The internet security screen test for the home gateway checks the visible summary texts, but it never opens the "Malicious hosts" entry. Coverage is wanted that tapping this entry shows its explanatory bottom sheet with the expected title and descriptions.

Right now HgwInternetSecurityTest renders the screen and asserts on the visible texts: "Home", "Restricted websites", "Ana's phone", "malware.example", "and 1 more" and "See all". After that it goes straight to allowFirstWebsite and checks that the server no longer blocks "threat-1". Nothing confirms that tapping "Malicious hosts" opens anything. I want to click it through AppStart.click and then find the sheet. I look it up through the activity's support fragment manager under the "APP_BOTTOM_SHEET" tag and cast it to DialogFragment.

The sheet lives in its own dialog window, so reading texts from the activity view would miss it. I read them from the dialog's decor view with AppStart.visibleTexts instead. The assertion should pin the title and both explanatory sentences. I dismiss the sheet afterwards so it cannot get in the way of allowFirstWebsite and the rest of the flow. The test probably relies on that tag matching what the screen uses, and that still needs a look.